In the My Packages list, the expiry line shows the literal word "null" when the localized "expire on" label is missing from the language model. In Arabic it appears at the end of the line, and in other languages at the start. Also, when a package's type matches none of the known types, the row's package image is left untouched, so a recycled row keeps showing the previous package's picture. Missing labels should render as blank text instead of "null", and unknown package types should show no stale image.

Right now tvExpiry is built by string concatenation with `languageModel?.packageDetails?.expireOn?.getSafe()`. Because the call to getSafe is itself a safe call, it never runs when any link in the chain is null. The whole expression becomes null, and Kotlin's `+` turns that into the text "null". That happens in both the Arabic branch, where the label trails after " :", and the non-Arabic branch, where it leads before ": ". The fix is to call getSafe with a plain dot on the nullable result, so it applies to the null itself. That assumes getSafe is a String? extension that returns a non-null fallback. The other call sites like `item.expiryDate.getSafe()` suggest it is, but the extension's signature still needs a quick look. I also need to update the comments that currently describe the "null" output.

Image loading is a chain of if/else-if on packageType (GOLD and the others), ending with the pink-package branch and no else. RecyclerView reuses view holders, so ivPackage keeps whatever Glide last loaded into it. Adding a final else that calls `Glide.with(context).clear(binding.ivPackage)` is better than setting a drawable directly. It also cancels any load still pending for that view, so a late request can't fill the image after the row has been rebound. I'd rather not pick a placeholder drawable, since nothing defines what an unknown type should show.

Tests should check a few things. A null languageModel, or a null expireOn, should produce expiry text without "null" in both language modes. Binding a known type and then an unknown type into the same holder should leave ivPackage empty.